The click listener for awarded-book items reads the bound entry through a field name that AwardedBooksItemView no longer uses. The item view now exposes its bound entry as `item`, so the listener must read it under that name. Otherwise taps fail to open the book or break the build.

Today AwardedBookClickListener takes the bound entry from awardedBooksItemView.record. If it is null, it only reports the click through SensorsDataAutoTrackHelper.trackViewOnClick and returns. Otherwise it calls logAwardItem("2"), then calls Navigator.dispatchLinkByType with the entry's action type and the same getAction() value in five argument slots, then null, null and 0, and finally reports the click. The item view is being renamed so that it holds its bound entry as `item`. Related listeners for the pie and bar charts, the chapter list and the store components are probably adjusted to renamed members in the same way. So this listener has to follow the rename.

I only swap the field reference, in the null check and in every argument. I keep the order: logging before navigation, and tracking on both paths. I do not add a local variable or reorder the calls. The early return on null stays, so a click with no item bound still reports only to analytics and does not crash. I still need to check that `item` has the same type as before, with getActionType and getAction. A test should bind an item and check that logAwardItem and the dispatch both happen, and that a null item only triggers tracking.